In the popular categories chips item, bind copies the view binding into a second local, safeBinding, which adds nothing and makes readers wonder whether it guards against something. The binding should use the one binding variable directly, with behaviour unchanged, so the code reads plainly.

Right now bind creates viewBinding from the item view and immediately copies it into safeBinding, then uses only that copy. It clears the chip group's checked-state listener, marks the chip at selectedIndex as checked, and installs a listener that reports the checked chip's tag string through onSelectionChanged. The name safeBinding suggests a null check or some guard, but it is a plain reassignment of a non-null value, so it misleads. I am dropping the alias and referring to viewBinding in its three uses. Other places in the codebase carry the same redundant-temporary pattern and get the same cleanup.

Behaviour stays the same, including the existing caveats the comments describe. The cast still throws if there is no child at selectedIndex, and each chip still needs a tag. I am not changing those here. Existing tests, if any, should still pass. A check could pin that the chip at selectedIndex is checked without firing the callback, and that a later user selection reports the tag.